The screen base class and its subclasses use misleading names. The screen dimensions are called counterA and counterB. The input hook is called advance, the per-frame hook onCancel, and the teardown hook onComplete. Call sites such as splash.unload() actually load resources. Every screen should use names that say what each member does, so the render loop can be read and extended without guessing.

In TaskThread, counterA and counterB are used everywhere as the clip and fill size and as the centring reference, so they are really screen width and height. MusicPromptScreen's advance takes a key mask and tests KeyCodes.CONFIRM, so it handles key presses. onCancel steps animations each frame and is where SplashScreen switches screens, so it is the update hook. onComplete calls ResourceManager.unloadAll, so it is the unload hook. start2 is just start.

I am renaming rather than wrapping the old names, because every subclass overrides these abstract methods and aliases would keep the confusion alive. The sprite classes need the same fix: Sprite.release and SpriteAnimation.unload actually request resources, so they become request. That change reaches SplashScreen, IntroScene, MusicPromptScreen, GamePlay and probably other callers, and the driver that sets the statics and calls the hooks still needs a look. Comments mentioning the old names change too. Behaviour should stay identical, so a test only needs to pin down that each hook still fires at the same point in the loop.